Some downloaded asset archives list only file entries, with no entries for the folders that contain them, such as game_images/savanna/lion.jpg. Our extractor fails to unpack these, so their images never reach disk and the game is left without them. Archives like this should unpack fully, creating whatever parent folders each file needs.

The unzip helper in AssetExtractor, a private static method taking the archive path and the destination path, probably assumes every folder appears as its own entry before the files inside it. It likely creates a directory only when it meets a directory entry and then opens an output stream for each file entry. When an archive has no folder entries, the file's parent folder never gets created, so writing the file fails. The fix I'd rather make is to create a file's parent directories whenever it is written. I'd avoid special-casing folder entries or first scanning the archive for all paths, since either way the file write still relies on its folder being there. Directory entries should still be handled, and creating folders that already exist must be harmless.

I'll extend FirstLaunchTest. It writes a small zip containing one nested three-byte file, home/folderless.zip, with no folder entries. It calls unzip through reflection on the render thread, targeting home/unpacked, then checks that the extracted file is 3 bytes long.